Request codes and handler message ids are written as bare numbers across several screens. The insured screen opens its number picker with 107 and matches 107 again in onActivityResult. These magic numbers are hard to read, easy to let drift apart, and could collide between screens. Replace them with shared named values so each pairing is clear and kept in one place.

Today InsuredActivity starts SimpleListActivity from the btn_select_num click with the literal request code 107. onActivityResult then switches on requestCode and handles case 107, reading the SimpleListObject from "selectedResult" when the result is RESULT_OK. A comment next to the launch says 107 has to match, which shows the pairing is fragile. The same habit shows up elsewhere: 109 for car binding, 12 for sharing, 47 for credits sync and so on. I want one shared set of names in com.eltalia.util.Constants instead of a separate private constant in each class. That way every request code and message id can be seen side by side, and a clash between them is easier to spot.

For this file I import Constants and use Constants.requestCode.NUMBER in both the launch and the case label. The case label only compiles if NUMBER is a compile-time int constant, so I still need to check how it is declared. Its value should probably stay 107 so behaviour does not change. A test should open the number picker, return RESULT_OK with a selection, and check that the selection is applied.